The session activity hands its ripple-out animation listener and its ID-scan and face-map result callbacks to helper classes whose names are bg$25, bg$V$3, bg$V$2, bg$Z$1 and bg$Z$3. These names give no hint of what each class does. Anyone tracing the success and retry flows after a scan has to open every class to find out. The helpers should carry names that state their role, and the behaviour of the flows should stay exactly as it is.

Today the activity schedules helper Runnables and one animator listener by opaque names. These include bg$V$3 for a successful ID scan response, bg$V$2 for an ID scan retry with its retry mode, bg$Z$1 for face-map success and bg$Z$3 for face-map retry. bg$25 is the listener on the 600 ms decelerating ripple-out animation. Each helper then chains to another numbered class, such as bg$V$3$1 or bg$Z$1$1. The only way to see the flow is to open them one by one. I want names that describe the role: RippleOutEndListener, IdScanSuccessTask, IdScanRetryTask, FaceMapSuccessTask and FaceMapRetryTask.

I am doing a pure rename rather than folding these into lambdas or anonymous classes inside the activity. That keeps each class's existing doc comment and the null-check comments where they are. It also keeps the constructor signatures the same, so the diff carries no behaviour change. I am not touching the conditions: the ᐧ != null guards at the call sites stay, FaceMapSuccessTask keeps its own guard, and IdScanRetryTask still dereferences ᐧ without one.

The renames have to be made in step across the nested helpers. That means IdScanSuccessEndTask, IdScanStartTask, IdScanRetryScreenTask and FaceMapRetryScreenTask, and the delayed results-removal tasks they post after 1000 ms. Any other reference to the old names probably needs a search. A test should check that a successful ID scan still calls showResult(true) and ends the session. A retry should still call showResult(false) with the retry mode carried through. Face-map success should switch to ID scan mode only when the results fragment exists.